Two things are broken in the main screen. First, the navigation store's drawer control does not work: asking it to open the drawer does nothing, and asking it to close an already-closed drawer leaves it alone, so back-button handling and closeDrawer depend on odd workarounds. Second, an NSFW channel can never be selected, even after the user has allowed its guild. Both should behave as users expect, and the main-screen test should cover them.

Today setDrawerOpen in NavigationController only closes the layout when it is passed true. Passing false with a layout does nothing at all. With no layout it just emits the flag. Callers in WidgetMain therefore pass the drawer's current open state: closeDrawer passes isDrawerOpen, and handleBackPressed opens the drawer itself. I'll make the flag mean the wanted state. With a layout, false calls closeDrawers and emits false, and true calls openDrawer(GravityCompat.START) and emits true. With no layout it still just emits. closeDrawer then passes false. handleBackPressed works out whether the drawer should open (it is closed and the back button setting is on), passes that, and returns open || opens. The existing test step, where back closes an open drawer, must keep passing. I'll extend WidgetMainTest to open and then close the drawer through the store and wait for the slide each time.

In GuildAllowList.NsfwChannelHandler, any NSFW channel selects zero ids. That ignores the allow list the gate already writes to. The condition should also require that the channel's guild is not allowed. A null channel falls through to select(null), as before. The test runs after the gate has allowed the guild: it calls the handler on the NSFW channel and asserts that channelsSelected reports nsfwId.